The dental card booking test's doc comments still start with an "A7:" label, an internal tracking tag that means nothing to someone reading the test. The comments should describe the booking flow in plain words on their own, so the tests read cleanly and don't depend on an outside numbering scheme.

The class comment on DentalCardBookingTest describes the path from a dentistry card's service on the dental tab to the service page, then its clinics (SelectHospitalActivity type 3), a time slot, the booking form, and a booking on the card. The comment on theSlotCanBeChangedOnTheBookingForm says that tapping the time on the booking form offers the clinic's slots again and that the slot picked there is the one booked. Both begin with "A7:". The label adds nothing the sentence doesn't already say, and it will go stale if the scheme behind it changes. So I drop the prefix and capitalize the first word of each sentence.

I keep the wording otherwise. It already describes the behaviour being checked, so it is the right thing to leave. Nothing runtime changes here and there is no new behaviour to test. Other test files probably carry similar labels, and I'll look at them alongside this one so the tests stay consistent.